When the static IP configuration is sent to a network printer, the port is always 9100, whatever the user has set as that printer's network port. The configured port should be sent instead, with 9100 used when none is set. Otherwise printers on a custom port are misconfigured.

Right now the method that builds the static IP payload appends the IP, gateway and mask bytes, then a port byte built from ByteUtil.intToByte(9100), then the DHCP byte from getDhcpByte(false). The port is a literal, so the per-printer netport setting is ignored here. The search code, searchNet, already reads that setting from ToolFile under the phone + "netport" key and falls back to 9100. I will read it the same way, and also treat an empty string as 9100, so both paths agree on which port a printer uses.

Integer.parseInt will throw if the stored value is not numeric. I should check how the setting is validated when it is entered. Also, intToByte produces a single byte, so a port like 9100 probably does not fit as intended. I keep the existing encoding, though, and only change where the number comes from. A test should check that an unset value, an empty value and a custom value each end up in the payload.